Tests that use the shared test base leak device-side connections. Only the Mina long connection is closed between tests, so online queries and older sessions from one test can still reach the next. Each test should start against a device side holding no earlier connections.

Right now the test base's setup idles, then closes the MinaLongConnectManager connection only when `session` is non-null, sleeping 300 ms just in that case. After that it reinitialises FhtLoginHelper, resets Store and clears the EventBus default instance. Any other connection a test opened to the device side stays alive, such as online queries or sessions the manager has already forgotten. Those can deliver late traffic into a later test. Closing them one by one from the client would mean tracking every socket. Restarting DeviceServer (stop, then start) drops all of them at once, so I'm doing that, commented in the code.

The sleep moves out of the `session` check so it runs every time after the restart. That gives teardown room to settle either way. A test should pin down that a connection from one test can no longer reach the next. On a related front, CameraJobsTest's `@Before` drains the started activities that `appExit` leaves behind, for the same reason: leftovers from setup shouldn't be attributed to a test step.